The queue item class in the player feature imports Compose's State and Painter under unclear aliases (bZ and d), so the constructor parameter types are hard to read. Use the real type names so the class is easier to understand and maintain.

EClosure takes a song, a painter, an index, the PlayQueueViewModel and a playing-index state. The types of `state` and `playingState` appear only as `d` and `bZ<Int>`, which are import aliases for androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.State. Anyone reading the constructor has to scroll back to the imports to learn what those letters mean. The aliases add no value here, and short names like `d` are easy to confuse with locals or other single-letter identifiers.

I'll drop the `as` aliases and refer to Painter and State directly in the parameter list. Behaviour and types are unchanged because these were only aliases, so callers are unaffected. I still need to check whether anything else in this file uses `d` or `bZ`, since those references would break. A plain compile of the module is the real check. No behavioural test is needed beyond confirming the build still succeeds.